Lint and the IDE flag many redundant casts on findViewById results in Birthday_Sticker_Activity and across the app's activities, adapters, dialogs and views. Since the generic findViewById infers the target type, these casts are noise that clutters the code and the warning list. The wanted outcome is the same view lookups without the casts, behaving exactly as before, so real warnings stand out.

In Birthday_Sticker_Activity, initStickerGrid casts the result of findViewById to RecyclerView. The later setup also casts the toolbar to Toolbar, the title view found through toolbar.findViewById to TextView, and the ad view to AdView. With a compile SDK where findViewById is declared generic, the compiler infers the type from the assignment target, so each cast is redundant and draws a warning. Dropping them keeps the same runtime lookup. A wrong layout type still fails with a ClassCastException at the assignment, so removing the explicit cast is purely cosmetic. I'm keeping the declared field and local types as they are rather than switching to a plain View, because the code needs setLayoutManager, setTitle, setTypeface and loadAd.

The same cleanup belongs in the other screens and adapters that have the pattern: the share screen, BucketAdapter, SinglePhotoSelectorActivity, StickerAdapter, TextEditDialog, PhotoGridFragment, Birthday_Cake_Activity and PhotoItemView, including their findViewWithTag calls. In those files I'll also drop obviously dead bits nearby, such as an unused local, an unused import and an empty or no-op bitmap branch. No test should change its result. I'll check that the build compiles and that the sticker grid, toolbar title font and banner ad still appear.